KeyboardSettingsView's lazy title-view list is built through a shared dispatcher object chosen by a magic byte code (15). Nobody can tell what runs there without tracing that dispatcher. The lazy initializer should plainly show that it calls computeTitleViews.

Right now the constructor hands LazyKt.lazy a new DispatchFunction0 built from this and (byte) 15. The comment says the lazy value comes from computeTitleViews, but nothing in this file ties the code 15 to that method. Getting there means opening the dispatcher and finding its branch. If anyone renumbers those branches, the wrong initializer runs and the compiler says nothing. A lambda that calls computeTitleViews(this) directly states the intent, keeps the laziness, and lets the compiler check the call. A method reference is less attractive because computeTitleViews takes the view as an argument.

The DispatchFunction0 import goes away here, and the same conversion applies to other users such as GalleryBackupDb_Impl with code 4. Once every caller is converted, the dispatcher itself can probably be removed, but that still needs a check. A test should confirm that titleViews resolves to the same list as before and is computed only once.